The remote config model for live listening data now uses new, unit-explicit names for its two timing values: a user engagement interval and a stagger interval, both in seconds. The provider that hands these timings to playback user event reporting must read the new values so reporting timing follows remote config.

Today `LiveListeningConfigProvider` reads `liveListeningDataConfig.interval` and `liveListeningDataConfig.timeout` from `remoteConfigService.getConfig()` and converts each from seconds to a `Duration`. The config model probably no longer has those names, so this code has to follow. The new names carry "Seconds", which confirms that `DurationUnit.SECONDS` is still the right unit. `getLiveListeningDataInterval` maps to `userEngagementIntervalSeconds` and `getLiveListeningDataTimeout` maps to `staggerIntervalSeconds`.

I'm keeping the `PlaybackUserEventIntervalProvider` method names as they are, so callers don't need to change. That leaves "timeout" standing for the stagger value, and it is worth checking that consumers treat it that way. I still need to look at where the config is parsed and where defaults are set, so the new keys are read there too. A test should use a stubbed `RemoteConfigService` with distinct values for the two fields. It should check that each getter returns the matching field in seconds, so swapping the two would fail.